The chat message adapter is hard to read. Its view-type, layout and row methods use local names such as n2, int1, int2 and view2, so a reader has to trace each value to learn that it is an author type, an author number, a chosen layout id or the row view. The sibling adapter, fragments and data loader have the same naming problem. I want meaningful local names throughout, with behaviour exactly as it is now, so the logic can be checked and maintained safely.

Today getItemViewType reads two values from the item map, the author type and the author number, and returns 1 only when the type is 1 and the number equals UserApp.getApp().getUserId(). A null map returns 0. getItemLayoutId picks rightLayoutId for view type 1 and leftLayoutId otherwise. getView takes the row from super.getView and, when viewBinder is non-null, calls MsgItemBinder.bindPublishTime on it. None of that logic is at fault. The only problem is the names: n2 holds a view type in one method and a layout id in the next, and int1 and int2 say nothing about what they hold.

I am only renaming locals, to viewType, authorType, authorId, layoutId and row. I am not restructuring. Collapsing the nested ifs or turning the layout choice into a ternary would be tempting, but keeping the control flow as it is makes the no-behaviour-change claim easy to check. The parameter n and the map keys stay untouched, because the keys must keep matching the data. In the same pass I rename the bbs adapter's getView local to row as well, and give meaningful names in onListItemClick in both list fragments, in applyTagSettings in the chat list fragment, and in the date-gap loop in the chat data loader. The 180000 ms threshold and the "0"/"1" values stay as they are.

Existing tests should pass unchanged. If any are missing, they should cover these cases: a message with author type 1 and the current user's id gets view type 1 and the right layout; a mismatched id, another author type, or a null map gets 0 and the left layout; and publish time is bound only when a binder is set.